Several test classes repeat the same line that fetches the index over the network and stores it, which CheckActivity normally does at start-up. Each copy needs its own imports of CommDictAction and CommuniAction. The step should live in one shared place so tests state their intent and stay consistent.

Right now FilterListTest's filtersReloadTheList, SearchTest's openSearch, ExchangeTest, FillTest and PoetsTest each call utils().storeIndexData(CommuniAction.getHttpBackStrJson(CommDictAction.apIndex, null, 2)) directly. That spreads knowledge of the endpoint constant and the third argument across every test. If the way the index is fetched changes, every copy has to change with it. All these classes already extend AppTestCase, and that class already exposes utils(), so the base class is the natural home. A separate utility class would add nothing.

I'll add a protected static cacheIndex() to AppTestCase that throws Exception, because the callers' methods already declare throws Exception. I'll document it as mirroring CheckActivity's start-up caching. AppTestCase already imports CommDictAction and needs CommuniAction added. Each test then calls cacheIndex() and drops both util imports. That is safe only where nothing else in the file uses those classes, which I should confirm per file. Behaviour stays identical, so the existing tests, still passing, are the check.